The scene content class still takes the old resolve-context type in checkTasks and prepareElementDisplays. The rest of the codebase now passes the Tasker data store, and the elements' updateView methods already expect it. These signatures need to match so callers and element code fit together and the project builds.

Right now Content.checkTasks takes a PackageManager and a ResolveContext, and prepareElementDisplays takes a Context, a ResolveContext and flags. Both walk the elements list with an Iterator. Across the project the resolve-context type has become TaskerDataStore. ButtonElement, CompoundButtonElement, EditTextElement and DoodleElement now declare updateView with a TaskerDataStore parameter, and DataBundle has become ConfigBundle. Content still names the old type, so any call that hands it a TaskerDataStore, or passes its argument on to an element, will not compile.

I'm only changing the parameter types. The iteration and per-element calls stay as they are, so behaviour shouldn't change. I'll keep the parameter names, context and resolveContext, to keep the change small, even though the names now describe a different type. The callers of these two methods probably need a look to make sure they already pass a TaskerDataStore. A full compile is the main check. A quick test could confirm that prepareElementDisplays still reaches every element with the given flags.